When I follow someone while my Following tab is still empty, the new person doesn't appear there. They only show up after a reload. The new entry should appear at the top straight away, and the count and empty-state message should update, the same as when the list already has people in it.

Right now the handler that receives a newly followed friend only inserts it when `followingFragment` exists and `ListUtils.isNotEmpty(followingFragment.friendList)`. An empty following list is exactly the case where the insert is skipped, so a first follow never reaches the screen. The emptiness check was probably a proxy for "the fragment is ready", but it means the wrong thing. What actually matters is whether the view pieces the block touches exist: the adapter, `countText` and, after this fix, `emptyText`. So I'll guard on `followingFragment.adapter != null` instead. That assumes the fragment creates the adapter together with `countText` and `emptyText`, which still needs a look.

Once an empty list can receive an entry, the empty-state text has to be hidden as well, or it would sit next to the new row. So I'll set `emptyText` to GONE after updating the count. Prepending stays as it is: an empty list just becomes [C]. A test should follow someone from an empty tab and check three things: the list holds that single entry, the count reads 1, and the empty text is gone. It should also check that a non-empty list still puts the new entry first.